The TTS preload callback and its sibling classes use meaningless local and parameter names such as str, str2, i, i2, list and dataLoaderTaskProgressInfo2. This makes it hard to follow what is logged and what is reported in the audio_preload_success event. The names should instead describe what each value holds: preload type, preload index, chapter change time, the URL info list and the preload data info. Future changes to the preload reporting or the cache logic should be reviewable without tracing every placeholder back to its source. Behaviour, log text and event parameters must stay exactly as they are.

Today PreloadCallbackListener takes a queue and an int named i, and stores them as $queue and $chapterChangeTime. When a preload item comes back, it builds a log line from the info key, the first entry of usingUrlInfos (its mFileHash) and preloadDataInfo's mKey. For key 2 only, it takes the next item from the queue if there is one, calls tryPreloadAudioQueue, and reports audio_preload_success. The report carries preload_type ("history" when a queue exists, otherwise "reader"), preload_index taken from TtsPlayPreloadManager.preloadIndex, and chapter_change_time. Every one of those values passes through a placeholder local named str, i or i2, so readers have to work out which int is which.

There is no functional problem here, only one of readability. I plan a pure rename. The constructor parameter becomes chapterChangeTime. The list becomes urlInfos, and the progress info becomes preloadDataInfo, which matches the field it comes from. The report locals become preloadType, preloadIndex and chapterChangeTime, which match the Params keys they feed. I am keeping the structure, the Intrinsics check and the explicit locals. Inlining the fields directly into params.put would be tidier, but a rename-only change is easier to verify as behaviour-neutral. I also leave the existing list.get(0) access alone. Whether an empty list can arrive is a separate question to look at later, not something to change here.

For consistency, the sibling classes in the same pipeline get the same treatment. AudioInfoMapper, ChapterInfoErrorConsumer, ChapterInfoConsumer, RequestArgsMapper and PreloadErrorConsumer all get descriptive constructor parameters and locals. The one odd case is AudioInfoMapper's boolean. It is declared and initialised to false, but its use is not visible in the part I am touching, so I will probably name it localData and check what it actually means. The string passed to checkNotNullParameter must stay "preloadType", "<set-?>" or "it" exactly. Those are runtime messages, not the local names. Any name I choose inside a method must also not clash with an existing field or local there.

Because the change is only renames, a test should confirm that behaviour is unchanged. For info key 2, it should check that audio_preload_success is reported with the same preload_type, preload_index and chapter_change_time values, and that the queue is drained the same way. For other keys, it should check that only logging happens and no report is sent. The log message text should be asserted to be identical.